Several shared constants are misspelled: ENYMY, NEGETIVE, PREFEX, and NPC_NENEMY in the texture region names. These typos make the constants hard to search for and easy to mistype. I want them spelled correctly everywhere they are declared and used, with no change in behaviour.

HurtEffect decides its mask once, in its constructor. If the entity's status mask shares any bit with TILE_STATUS_MASK_ENYMY (0x1400, meaning player-enemy or NPC), the effect gets TILE_STATUS_MASK_EFFECT_HURT_ALLIANCE. Otherwise it gets TILE_STATUS_MASK_EFFECT_HURT_ENEMY. The logic is correct and only the name is wrong. Once the constants interface spells the name TILE_STATUS_MASK_ENEMY, this class must reference the new name to keep compiling. I also fix the spelling in its Javadoc so the comment still matches the identifier.

I rename outright and add no deprecated alias for the old spelling, because these are internal constants and a clean break lets the compiler find every use. That means every other reference still has to be updated: ITEM_NEGETIVE, PLAYER_ENYMY, the NPC_NENEMY texture regions, and TAG_MAP_NPC_ENEMY_PREFEX. Reflection or string lookups would slip past the compiler, so they need a search. The values are unchanged. A test should confirm that an NPC entity still gets the alliance-hurt mask and a self player gets the enemy-hurt mask.